The gateway-backed request helpers each build their sync options from a differently named type: GatewaySyncOption, SyncOptions, RequestPolicy, SyncStrategy and others. Callers pass these to the same gateway requests. They should all use one shared fetch-policy type, so retry behaviour is configured in one place and stays consistent.

In the gift-record emitter, emitGiftsRecord builds its options with GatewaySyncOption.Default() before waiting up to 10 seconds for gateway login. The sibling helpers do the same with SyncOptions.Default(), RequestPolicy.Default() or SyncStrategy.Default(), and their helper parameters are typed to match. These names differ but appear to play the same role, which is a default retry policy passed to the gateway call. That split is the problem to fix. FetchPolicy is already imported here, so I construct FetchPolicy.RetryCountPolicy() in place of GatewaySyncOption.Default() and drop the now-unused import.

Nothing else in this function changes. The login wait, the cancellation fallback and the request flow stay as they are. Elsewhere, helper signatures take FetchPolicy, RequestContext becomes DelegatingErrorListener, and isRetryableError becomes needsGatewayRetry. I still need to check that whatever receives syncOption here accepts a FetchPolicy and that RetryCountPolicy's default retry count matches the old default. A test should confirm that the request is still sent, with the same policy, when login ends in a cancellation.